In `HttpUtil.doWithConn`, the redirect branch builds the headers for the follow-up request in a map with the throwaway name `tmp`. That name hides what the map holds. It should get a name that says it carries the redirect request headers, and the behaviour must stay exactly the same.

Today `doWithConn` checks for `HTTP_MOVED_TEMP` or `HTTP_MOVED_PERM`. In that case it reads the location and set-cookie header fields and replaces whitespace in the location with `%20`. It then fills a raw `Map` called `tmp` with a referer entry and, only when a cookie came back, a `Cookie` entry. After disconnecting, it passes the location and that map to `HttpUtil.httpGet`. The name `tmp` tells a reader nothing. The map is really the header set for the redirected request, so I'm calling it `redirectHeaders`.

This is a pure local rename. The key strings, the null check on the cookie, the disconnect and the `httpGet` call all stay as they are. I'm keeping the raw `Map` type rather than adding generics here, because that would widen a naming cleanup into a type change. No other code refers to a local variable, so nothing else needs touching. An existing redirect test, if there is one, should still pass unchanged.